The Robolectric test host used to drive the example app has several gaps that the new banner, preference-center and adapter tests run into. When a dialog is still marked as showing but belongs to an activity that is no longer on top, the host keeps treating that dialog as the screen. Form screens give tests no way to fill in a text field or pick a spinner value by its visible label. Web text loaded without a base URL never appears in the visible texts. Screenshots sometimes catch controls mid-animation. The host should handle all four cases.

Right now `topRoot()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is showing, `topRoot()` returns the dialog's decor view and nothing else. This works as long as the banner dialog is the only thing on screen. The preference-center flow breaks it. A dialog can stay marked as showing while a new activity, such as `SPBravoVel`, starts on top of the dialog's owner. In that case `texts()`, `find` and `savePng` all look at the wrong window, and the tests report labels that the user cannot see.

The fix is to check which activity owns the dialog. A dialog's context is usually a `ContextWrapper`, often a `ContextThemeWrapper`, placed around the activity. So I need to walk down `baseContext` until I reach an `Activity`, or reach something that is not a wrapper. `Activity` is itself a `ContextWrapper`, so the walk has to stop when it reaches an `Activity`. Otherwise it would unwrap straight past the activity into its base context. I compare the unwrapped context with `activity`, the last entry in `activities`. The dialog counts as the top root only if it is showing and belongs to that activity. I prefer this to tracking dialogs by hand or to dismissing stale ones. It keeps `topRoot()` free of extra state and does not depend on when the SDK dismisses its dialogs.

For form screens, the tests need to enter values by the label the user sees. Resource ids may differ between templates. I want a helper that first finds the visible label, excluding `EditText`, because an input's own text could match the label. From the label it climbs the view tree until some ancestor contains an `EditText` or a `Spinner`, and it returns the first such input. Searching the label's own subtree first covers layouts where the input is nested inside the label's container. Climbing outward covers layouts where the label and the input are siblings. If the climb reaches the root with no parent `View`, it should fail with the label named in the message. When the label is missing, the error should list the visible texts, since that makes failures easy to read. A companion helper sets the text of an `EditText`, or selects the `Spinner` item whose `toString()` equals the value. It then settles briefly so that listeners can run. If no spinner item matches, `first` throws, and I accept that as a clear test failure.

`texts()` currently reads web content only through `lastLoadDataWithBaseURL`, falling back to the URL. Some of the SDK's web views probably call `loadData` instead, so I fall back to `lastLoadData` before using the URL. The same stripping of tags, style and script then applies to both.

In `savePng`, Robolectric's looper clock does not advance between steps. A radio button that has just been unchecked can therefore render partway through its state animation. Calling `jumpDrawablesToCurrentState()` on the root before drawing makes the screenshot show the end state.

A test should open the preference center from the banner and check that `host.texts()` starts with the tab labels rather than the banner's buttons. That covers the owner check. Another test should fill a data-request form with `type` on both a text field and a spinner and check the posted values. For web views, the message text from a `loadData` call should appear with the "[web]" prefix.